The twenty share handlers on this page, se1 through se20, all keep their intent in a local variable named whatsappIntent. None of them targets WhatsApp. Each one builds a generic ACTION_SEND intent for plain text with no target component, so the system lets the user pick any app that accepts text. The name makes readers think the share is meant for WhatsApp only. Please give the variable a neutral name in all twenty handlers. Behaviour must stay exactly as it is: same action, MIME type, text extra and launch.

Each handler from se1 to se20 creates an Intent with Intent.ACTION_SEND, sets the same action again with setAction, sets the type to "text/plain", puts getString(R.string.zNNN) into EXTRA_TEXT, and calls startActivity. The string id follows the documented offset: se1 uses z481 and se20 uses z500, always 480 plus the handler number. The comment in se1 already says there is no target component, so the platform chooses the receiver or shows a chooser. That comment contradicts the variable name whatsappIntent, which suggests a WhatsApp-specific share. No package is set anywhere, so the name is simply wrong about what the code does.

I'll rename the local to sendIntent. It matches the ACTION_SEND action and the usual naming for this kind of generic share intent. It's a local variable in every method, so the rename cannot affect anything outside these handlers. Each method declares its own variable, so nothing is shared between them either.

The code suggests a larger refactor. The twenty bodies are the same except for the string resource, so I could pull out one helper that takes a resource id, or remove the duplicate setAction call, since the constructor already sets ACTION_SEND. I'm leaving both out on purpose. The task is only the misleading name, and keeping the change to a mechanical rename makes review easy: every line changes in the same predictable way, and any extra edit would hide in the noise. The setAction redundancy does no harm. Deduplication can be its own change later if someone wants it.

The edge cases are about completeness and keeping the pairings correct. I need to rename every use in every handler: the declaration, the setAction, setType and putExtra calls, and the startActivity argument. Any missed use would stop compiling, which is a useful check. I also must not touch the string ids, because the comments depend on the 480 offset staying as it is. The comments in se1 about the chooser, the MIME type and the activity context say nothing about the variable name, so they stay unchanged. Since these methods take a View parameter, they are probably wired to onClick attributes in a layout. The method names stay the same, so those bindings are not affected.

Nothing else in this file needs to change. It's worth a quick search of the project for other whatsappIntent locals on similar pages. This page starts at offset 480, which probably means sibling pages contain the same pattern, but that is a separate change and I won't assume it is there.

Because the change only renames a variable, the compiler is the main check. A test that is still worth having would tap a handler, for example se1 and se20, and assert that the started intent has action ACTION_SEND, type "text/plain", no component or package, and EXTRA_TEXT equal to the string for z481 and z500 respectively. That pins down both the generic-share behaviour that the new name now describes and the index-to-string pairing.